The coroutine lambda classes are annotated with a `CoroutineMetadata` annotation. That annotation is not the one the Kotlin coroutine runtime reads, so these lambdas carry no usable debug metadata (class, file, method, line). They should use the runtime's real annotation so stack traces and debugging work.

BedtimeSchedulesSuspendLambda extends SuspendLambda, but its metadata sits in a `@CoroutineMetadata` annotation with the long named attributes className, fileName, methodName and lineNumber. This class imports nothing named CoroutineMetadata from kotlin.coroutines.jvm.internal. The coroutine runtime probably looks for kotlin.coroutines.jvm.internal.DebugMetadata with its short attribute names c, f, m and l. If so, the current annotation is invisible to it, and stack-trace recovery and the debugger lose the source location of this lambda. I'll switch to `@DebugMetadata`, import it from kotlin.coroutines.jvm.internal, and move each value across unchanged: c for the class, f for the file, m for "invokeSuspend", l = 127. I won't write a local shim with the old names, because only the runtime's own type is recognised.

The same swap has to go into every sibling lambda, keeping each one's existing values, even where l is an empty array, as in BedtimeSchedulesDefaultLambda and ProcessedNightsLambda. That includes the DataAccessManager runner, whose attributes appear in a different order. Afterwards, any remaining uses of CoroutineMetadata still need a search. A test should check that each class compiles and that DebugMetadata's c and l match the old className and lineNumber.